When inline formatting ranges overlap instead of nesting cleanly, the Markdown converter closes a mark while marks opened after it are still open, which produces crossed, malformed markup. Overlapping marks need to come out properly nested so the Markdown renders correctly.

Right now, at each position the loop walks `openStack` from the top down and closes every `Mark` whose `end` equals `pos`, appending its `close` text and removing it where it sits. If an earlier-opened mark ends before a later-opened one, for example bold over 0–5 and italic over 3–8, it is closed while marks above it on the stack are still open. The output then has crossing delimiters, which Markdown does not handle.

I want to first find the lowest stack index that ends at `pos`. Then I pop everything from the top down to that index, appending each `close`. Marks that are not ending at `pos` go into a reopen list in their original order, and after the closes I emit their `open` again and push them back. That keeps the output strictly nested.

Tests should cover a partially overlapping pair, several marks ending at the same `pos`, and cleanly nested marks, where the output should stay as it is.